The "wcm" namespace is hardcoded as a string literal in several places. Two examples are the six magic damage type keys (flame, frost, shock, positive, neutral, negative) and the identifiers built when enchantments are registered. If the namespace is ever adjusted or mistyped, these places drift apart, and keys stop matching the mod's data files. The namespace should come from the single place where the mod declares its ID. The resulting keys must stay exactly the same, so existing data and lookups keep working.

Right now WcmDamageTypes builds each of its six class_5321<class_8110> keys with class_5321.method_29179 under class_7924.field_42534. Each uses a class_2960 whose namespace is the literal "wcm". WcmEnchantments.registerEnchantment does the same thing: it registers into class_7923.field_41176 under new class_2960("wcm", name). The mod's main class Wcm is meant to carry the canonical mod ID as MOD_ID. So there are at least two independent copies of the same string, and nothing ties them together. A typo in any one of them would quietly produce a key under a different namespace. For the damage types, that would mean a registry lookup that finds nothing, because the key no longer points at the mod's data.

The fix is to swap every literal for Wcm.MOD_ID and add the import of com.talsalin.Wcm. I keep each key as its own field and don't introduce a helper that builds a key from a path. The six declarations are already uniform, so a helper would only hide that. I also keep the path strings ("flame_magic" and the rest) as they are, because those have to match data file names and aren't part of the duplication problem. The comment in registerEnchantment still talks about pairing "wcm" with the name. That remains true as long as MOD_ID is "wcm", which I should confirm before relying on it.

This only works if Wcm.MOD_ID equals "wcm" exactly. Otherwise every damage type and enchantment changes identity. I also need to grep for other remaining "wcm" literals in class_2960 constructions. A test should assert that each damage key's value equals the identifier with namespace "wcm" and path such as "flame_magic", and that registered enchantments still land under the same identifiers.